Two screen classes have misleading names. TranslationSearchScreen actually lets the user pick a source or target language, and ClipboardLauncherScreen actually takes a decoded image URI and shows recognized text lines. The names and parameters should say what these screens really do, so that navigation code and callers stay readable and are not misread.

In the navigation route lambda, the "type" bundle argument (default "source") goes into TranslationSearchScreen.Content. That screen compares its string parameter, languageCode, as a selection kind; it is not a language code. In another branch, a URI is decoded with Uri.decode and handed to ClipboardLauncherScreen.Content. Inside that screen the parameter is clipboardText, and state names such as sheetVisible hide that it holds recognized lines and a completion flag. I am renaming the classes to LanguageSelectionScreen and OcrScreen and the parameters to selectionType and imageUri. This is a rename only: signatures, composer keys and flags stay exactly as they are.

Two places reference these classes. One is the route lambda here. The other is app.translate.ScreenContent, the recomposition callback with its case 0 and default branches. Both need their imports and calls updated. Other callers in the project still need a look. Behaviour must not change. A navigation test should check that the "type" route still defaults to "source" and reaches the language screen, and that the URI route passes the decoded value through.